The Chartboost mediation adapter sources import Kotlin runtime helpers from a placeholder package, `unnamed`, that does not exist. Because of this the adapter does not compile against the real Kotlin standard library. The imports and base classes need to point at the real Kotlin runtime types so the module builds.

InterstitialLoadedAction is a bound function reference. It wraps onInterstitialLoaded on an InterstitialAdListener receiver and returns Unit. Today it extends BoundFunctionReference and imports Function0 and Unit from the `unnamed` package. Those names don't resolve to anything real. The six-argument super call (arity 0, receiver, owner class InterstitialAd2.InterstitialEventListener, name, signature "onInterstitialLoaded()V", flags 0) matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. So the right move is to switch the superclass to FunctionReferenceImpl and to import kotlin.jvm.functions.Function0 and kotlin.Unit. I don't want to write a hand-rolled reference class. That way the constructor arguments and the invoke body can stay exactly as they are.

The same fix is needed across the package. RewardedLoadedAction needs the same change. The LambdaBase-derived providers map to kotlin.jvm.internal.Lambda, and Lazy and LazyKt come from kotlin. The Intrinsics.j calls become checkNotNullParameter. Calls to other unclear short names still need a look. A test should confirm that invoking the action calls onInterstitialLoaded on the bound listener exactly once and returns Unit.